The config serializers wrap nullable children in several different ways. Some use SerializerHelper, some CodecHelper, some NullableSerializers, and some a BuiltinSerializers class. All of these helpers do the same thing. The serializers should all rely on one standard way to make a child serializer nullable, so the wrappers stop diverging and the helper classes can be retired.

In AdMobPlatformConfigSerializer, childSerializers builds three nullable string serializers through SerializerHelper.nullable. These fill descriptor indices 1 to 3, between a leading boolean and the trailing booleans. Sibling serializers do the same job through CodecHelper.nullable, NullableSerializers.nullable or BuiltinSerializers.nullable. Each is a project-local wrapper around what kotlinx.serialization already provides. I am replacing them all with the library's own extension, called from Java as BuiltinSerializersKt.getNullable. I am not picking one local helper to keep, because that would keep an indirection nobody needs. I probably need to check that none of the helpers added behaviour beyond plain wrapping, such as caching or a different descriptor.

The order and count of the entries in the array do not change. Only the wrapper call changes, so descriptor indices stay aligned. Each file needs its import swapped. Once no callers remain, the old helper classes can probably be deleted, but I need to search for other users first. A test should round-trip null and non-null values for indices 1 to 3 and check that the descriptors report those elements as nullable.